In the preference click listener, the analytics code for the "show updates" action (case 9) uses the generic locals tracker2 and builder2, which say nothing about their purpose. Rename them so the code reads clearly, with no change in behaviour, as is being done across the preference classes.

Right now case 9 of UserPreferenceClickListener copies fragment.tracker into tracker2 and builds an EventBuilder in builder2. It sets category "UserPreferences", action AnalyticsEvent.showUpdates and a null label, sends the hit, then starts UpdatesListActivity. The numbered names are probably left over from copying this block between cases and files. They make the switch harder to scan and invite mix-ups when a neighbouring case builds its own event. I'm renaming them to showUpdatesTracker and showUpdatesEvent, which says which action they belong to. That fits the descriptive names I'm giving locals in UserMainPreferencesFragment and AboutClickListener.

In the main fragment I drop the tracker alias entirely. Here I keep a local tracker to limit the edit to a rename. Case bodies share the switch block's scope, so the new names could collide with locals in other cases, and I'll check that nothing else in this switch already uses them. This is a pure rename: the same keys and values are set and the same intent fires. So no new test is needed beyond confirming that the build succeeds and the existing event is still sent.